The footer's visibility value is named `isVisible` in the list adapter and in `FooterVH.bind`. That name reads like a boolean, yet it holds an Int view-visibility value that is passed straight to the progress bar. Rename it so the name matches what it holds. Behaviour stays the same.

Today `NewSoftwareHelpListAdapter` keeps a private Int field `isVisible`. It starts at -1 and stays there until `setFooterVisibility` is called. In `onBindViewHolder` it is passed to `FooterVH.bind`, and `bind` assigns it, unchanged, to `pbFooterProgress.visibility`. The `is` prefix suggests a Boolean. A reader could easily assume it is true/false and write a conversion, or pass the wrong thing. The doc comments already describe it as a visibility value handed over as is.

I'll rename the adapter field to `footerVisibility` and the `bind` parameter to `visibility`, and update the KDoc in `FooterVH` to match. I won't change the type to Boolean. That would change what the footer receives and bring in a mapping decision (GONE or INVISIBLE?). The -1 default is unchanged, so behaviour before `setFooterVisibility` is called stays as it is. No callers use the parameter by name that I know of, though named-argument call sites of `bind` are worth a quick search. Existing tests should pass unchanged, and there's no new behaviour to pin down.